When the FSV library fails to initialise, for example because the installed socle's SSV module has no SSV_InitLIB2 symbol or the native library cannot be loaded, the process still exits with status 0. A supervisor, script or service manager therefore sees a clean exit even though nothing works. Any initialisation failure should end the process with a non-zero status, so that callers can detect it and react. A test should confirm that a real failing socle gives a non-zero exit status and logs the cause.

Today, FsvLibrary's initialisation catches UnsatisfiedLinkError, any other Error, and any other Throwable. Each branch logs the problem and then calls System.exit(0). Only the generic Error branch first calls FsvTools.createDeleteFile. The comment in the UnsatisfiedLinkError branch even says that every failure path ends with status 0, so the outside world cannot tell a broken socle from a normal shutdown. The fix is to exit with 1 in all three branches. Everything else stays as it is, including the createDeleteFile call that only the Error branch makes.

Testing this is awkward because System.exit would kill the test JVM. So I run the failure in a child JVM. I give FsvWrapperTest a main method that builds an FsvLibrary for the socle version passed as an argument (SSV only) and calls initLib. The test launches it with the current java.home and class path. To get a module without SSV_InitLIB2, I copy the library returned by FsvTools.getMicaFileLibrary into /opt/santesocial/fsv/0.0.1/lib as libssvlux64.so. This assumes that path is where version "0.0.1" is looked up, which I should confirm in FsvLibrary. It also needs write access under /opt on the machine running the tests. Afterwards I delete the version directory in a finally block so later runs stay clean.

The test should pin down two things. The merged output must mention "undefined symbol: SSV_InitLIB2", which proves the failure is the one I mean. waitFor must return exactly 1. I read the whole output before waiting, so the child cannot block on a full pipe.